The magic-link sign-up screen no longer builds against the shared Retrofit callback interface, which is now non-generic, and a missing sign-up response would crash the view model. Sign-up should compile and run, report success as before, and tolerate an empty response.

Right now signUpMagicLink takes a RetrofitCallback<Boolean>, and on a result it reads it.accessToken and it.userId directly. It saves the token only when both are non-null, then calls callback.onSuccess(true). The callback type is probably losing its type parameter elsewhere, with onSuccess taking Any?, as the fragment's listener now does. So the signature here has to drop <Boolean>. The result value also probably becomes nullable, so dereferencing it directly would no longer compile and could fail at runtime. I use it?.accessToken in the guard. Once that check passes, the compiler treats it as non-null, so it.userId stays a plain access. I keep the behaviour that success is reported whether or not a token was saved.

I could cast or unwrap the result earlier, but a null check inside the guard is enough, since saveAccessToken is the only step that needs the fields. The fragment already matches: it observes apiError as a Throwable and checks for HttpException before reading the code. A test should cover three cases. A null result saves nothing but still calls onSuccess(true). A result with both fields saves the token. A result missing either field saves nothing.